Several Robolectric test classes each carry their own copy of the same two helpers. One taps a day in the month calendar of a date dialog by sending touch events to the visible month page. The other posts a form request to the backend as the logged-in user and returns the JSON answer. Tests in one class also reach into other test classes for these helpers. The copies have already drifted apart in small ways. One shared version of each, available to every test, would keep behaviour consistent and make the tests easier to maintain.

In RankingTest, `tapDay` finds the `DialogCalendar`'s `cvStart`, takes its month `ViewPager`, and picks the child whose `getLeft()` equals the pager's `getScrollX()` as the page on screen. It computes the cell from the weekday of the first of the month, modulo 7, plus the day offset. It then sends ACTION_DOWN and ACTION_UP at the cell's centre, dividing the page width by 7 and the height by 6. `assertShows` fetches the expected KPI data through `FarmerTJTest.api`. PlantingTest, FarmerSalesTest and JXManageTest hold nearly the same calendar code. The copies differ slightly: here the up event is stamped 50 ms after the down, elsewhere both share one timestamp, and FarmerSalesTest divides by float literals. The HTTP helper lives in JXManageTest, and other tests reach it through other test classes.

I'm moving both helpers into the common base class, `AppTestBase`, whose imports gain `ViewPager`, `MotionEvent`, `SPUtil`, `JsonParser`, `CalendarView` and the I/O classes. The calendar helper becomes `tapCalendarDay(CalendarView, LocalDate)` and the request helper becomes `ask(path, keyValues...)`. Taking a plain `CalendarView` lets the same helper serve `DialogCalendar.cvStart` and a bare `cv_start` view. Moving the helpers up the hierarchy is better than chaining static imports between sibling tests, which ties unrelated tests together. Here `tapDay` shrinks to one call, and the `SystemClock`, `MotionEvent` and `ViewPager` imports go.

The single version has to settle the event timing and the float division. It should still fail clearly if no child lines up with the scroll offset, and it should handle months whose first day falls on a Sunday. Callers that change months must still idle the looper before tapping, as JXManageTest does. The ranking and planting date tests should still pick the right day and show the same KPI rows. Every remaining caller of `api` still needs a look.